BundleHelper offers several names for one null-safe equality check (sameId, equal, areEqual, isEqual), plus duplicate wrappers for bundle creation and the network check. Callers pick one at random, which makes the code hard to read. One name per operation is wanted throughout.

In this adapter, the DYNAMIC and DYNAMIC_PUBLIC branches decide hideActionButtons by comparing userId with request.initiatorId through BundleHelper.sameId. sameId takes two Longs and only forwards to isEqual, which is null-safe: two nulls count as equal, and a null never equals a non-null. The same holds for equal, while areEqual takes two Objects but likewise only forwards to isEqual. Because the aliases are being dropped from BundleHelper, this call has to move to isEqual. Behaviour stays the same because the aliases did nothing but delegate. Using Long.equals here directly would be wrong, since executorId or guarantorId may be null.

Every other caller has to move in the same step, or the build breaks. That covers the market screens, the sticker and card adapters, Prefs, and the task adapters. Callers of createBundle move to bundleOf, and callers of isNetworkAvailable move to isOnline. A test should pin hideActionButtons for equal IDs, for differing IDs, and for a null on either side.